When a user is sent to the system location settings and comes back, the home screen does not start locating, so no position is obtained until the app is restarted. Location should start on return from settings, once the basic permissions are held, without leaving an old location client running.

Today onActivityResult starts location only for request code 9001, and only if PermissionHelper reports that all BASIC_PERMISSIONS are held. The return from the location settings screen comes back with 9007, which falls through, so initLocation is never called after the user turns location services on. I'll let 9007 take the same path as 9001 and keep the permission check. That is narrower than calling initLocation for every result. The nearby comment needs updating to match.

Once initLocation can be reached more than once, its early return only covers the case where a client exists and MyApplication42 already has a nonzero latitude. If a client exists but no fix has come in, it builds a new LocationClient and the old one is probably still running. So I stop the existing client before replacing it. A test should check that a 9007 result with permissions held starts location, that a 9007 result without permissions does not, and that a second call stops the earlier client.